Encoded requests get their common parameters and signature from a second copy of the logic that lives in ParamsHelper.buildParams. If the two copies drift, encoded requests carry different fields or a signature the server rejects. Encoded and plain requests should be signed exactly the same way, from one definition.

Right now RequestParams.buildEncodedParams first fills a plain map from the caller's values, probably decoded inside the try block that catches UnsupportedEncodingException. It then adds ParamsHelper.commonParams, signs the result with SignParamsUtil.sign and encodes every entry. ParamsHelper.buildParams does the same put-common-then-sign sequence on its own. The two paths match today only because the same sequence is written out in both. commonParams exists as a package-private helper mainly so RequestParams can repeat that sequence.

I'll have buildEncodedParams pass its plain map to ParamsHelper.buildParams and encode whatever comes back. The signature is still taken over plain values, so behaviour holds. I'll fold commonParams back into buildParams, which leaves one definition of version, platform, timestamp and sign. RequestParams no longer needs SignParamsUtil. Other callers of commonParams still need a look before I remove it. A caller key named version, platform or timestamp is still overwritten before signing, just as before.

A test should decode the encoded output and check that sign equals SignParamsUtil.sign over the other decoded entries. The timestamp changes over time, so comparing whole maps would be brittle.